Call sites across the AST code still cast the result of getSources().get(0) to CommandNode, and some cast argument-list elements to TypeNode or SearchNode. These casts are noise now and obscure intent. They should go, so the code relies on the declared element types and reads cleanly, with behaviour unchanged.

In TStatsCommand's rewrite path, when the node has exactly one source, it builds the appending form by passing `(CommandNode) node.getSources().get(0)` to the constructor. The same casts appear in EvalCommandsVisitor, SplunkdCompiler's union-kind lookup, and the SplV1Formatter visitors for bin, fields and rename. There are also `(TypeNode)` casts on function arguments and a `(SearchNode)` cast on SearchNotNode arguments. These lists probably already carry the narrower element type, so the casts add nothing. I drop them rather than add helper accessors, because that keeps each call site's meaning exactly as it is.

I need to confirm that getSources() returns a list typed to CommandNode and that the argument lists are typed as assumed. Otherwise removing a cast won't compile. The SearchNode import in the formatter becomes unused and must be removed. Behaviour should not change, so the existing formatter and compiler tests should be enough to confirm it.